ApiEnvEnum and TopBar now belong to the com.taobao.quatavio packages, but this screen still imports them from the old com.taobao.shoppingstreets.etc and com.taobao.shoppingstreets.ui.view locations. It should reference the relocated classes so the module compiles against one consistent home for them.

This file is a screen built around AnniLogsticsAddressAdapter and the AnniLogisticsAddressPresenter. It still imports ApiEnvEnum from com.taobao.shoppingstreets.etc and TopBar from com.taobao.shoppingstreets.ui.view. Those two classes are moving under com.taobao.quatavio, which is where most of the imports here already point, such as nav, presenter and utils. Once the old packages no longer hold them, these imports will stop resolving. The fix is just to point the two imports at com.taobao.quatavio.etc.ApiEnvEnum and com.taobao.quatavio.ui.view.TopBar. The code that uses them does not need to change.

Some imports here still use com.taobao.shoppingstreets on purpose, for example R, LogisticsAddressinfo and HorizontalDividerItemDecoration. I'm leaving those alone because they have not moved. The same import swap has to happen in every other activity and helper that uses these classes, including the ones that also pull in GlobalVar, which moves to com.taobao.quatavio.etc as well. The check that matters is that the whole project builds with no leftover references to the old packages.